The add-address round-trip test in AddressScreensTest does not exercise the real flow. It builds AddAddressActivity on its own, never clicks the list screen's add button, assumes request code 100, and asserts that the result code is 0 before passing it back by hand. So the test would still pass if the add button stopped launching the editor, used a different request code, or returned a different result. The test should start the editor from the list screen, check the request that was made, and hand back whatever the editor really returned. It should also drop the repeated picker navigation from each call site.

Right now the test opens AddressActivity, waits for the empty state, and then builds AddAddressActivity directly with no intent. After saving, it checks that getResultCode is 0 and calls callOnActivityResult(100, 0, ...) on the list activity. The 100 and the 0 are both hard-coded in the test. Nothing connects the list screen's btn_addAddress to the editor. If the button's click handler broke, or the request code it uses changed, the test would not notice. The result-code assertion also fixes the editor to returning 0, which is probably incidental and not a real contract.

I want the test to click btn_addAddress on the list and take the intent-for-result with shadowOf(list).getNextStartedActivityForResult(). I then assert its requestCode is 100 and build AddAddressActivity from next.intent. That way the editor sees the same extras the real app would pass. For the return leg, receiveResult(next.intent, code, data) is better than callOnActivityResult. It finds the request code from the intent that was started, so I no longer repeat 100 there. It also forwards the editor's actual result code and intent, so the test follows whatever the activity really does. I drop the explicit assertEquals(0, ...) for that reason. The test's real check is the row the list shows afterwards, "北京市 东城区体育西路1号", and whether the empty view is gone.

The only assertion I keep on the launch is requestCode 100. It is the one value that has to match between the list's startActivityForResult and its onActivityResult. If next comes back null, the test fails right away with a clear null dereference, which is acceptable.

Separately, every pick call currently casts picker.getChildAt(1) at the call site. I move that step into pick, so it takes the picker root and walks to the list container itself, and each call just passes the picker, level and name. This drops the now-unused View import. I need ShadowActivity imported for IntentForResult. The picker confirm click on child 0 and the region text check stay as they are.